The code in CustomRecognizerDialog that builds the volume indicator has misleading local variable names. The row holding the left dots, the microphone with its spinner, and the right dots is called mLeftLayout. That name suggests it holds only the left side, and the "m" prefix makes it look like a field. The spinner's layout params local also carries an "m" prefix. Please rename these locals to say what they are and follow the usual local naming, so the dialog setup code is easier to read. Behaviour and appearance must not change at all.

The dialog builds one horizontal LinearLayout, currently named mLeftLayout, with its params set and centre gravity. Into it go the left volume dots in reverse order (so index 0 sits next to the microphone), then the FrameLayout with the mic and the ProgressBar on top, then the right volume dots in forward order. That row is added to resultInLayout after mProgressText. So the container holds the whole volume row, not just the left side. The name probably dates from before the mic and right dots were added to it. The FrameLayout.LayoutParams for the spinner is named mProgressParams, but it is a local used only to centre mProgress in the frame.

The fix is a pure rename: mLeftLayout becomes volumeLayout and mProgressParams becomes progressParams. Both are locals, so no other file is affected. I still need to check that no field named volumeLayout or progressParams exists in the class, because a local with that name would shadow it. The "m" prefix stays on the real fields: mLeftVolume, mRightVolume, mProgress and mProgressText.

I considered also renaming mic_layout to camelCase. I'm leaving it alone so this change stays limited to the two names that are actually misleading. I'm also not restructuring, for example by splitting out a method that builds the volume row. That would widen the change when only readability of names was asked for.

Every reference has to change together: the three setup calls, the loop that adds the left dots, the addView for mic_layout, the loop that adds the right dots, and the final addView into resultInLayout. The progress params also appear in the gravity assignment and in mProgress.setLayoutParams. A missed reference would fail to compile, so a successful build is the main check. No new test is needed. If a UI check already exists, it should still find the same order of children: left dots reversed, the mic frame with the centred spinner, then the right dots, with the text above them.